The GUI test classes for Lexizip all repeat the same setup. Each one declares a 60-second timeout rule, starts the program once per class and empties the tabbed pane before each test. Each also spells out the same open-input-dialog, type, press-OK sequence by hand. I want the shared setup and the common input steps in one place, so that each test shows only what it checks and a change to the setup is made once.

Right now OptionsTest, TabsTest and CodingTest each carry their own copy of the same scaffolding: a `Timeout.seconds(60)` rule, a `@BeforeClass` that calls `Gui.start()`, and a `@Before` that runs `Gui.tabs.removeAll()` on the event thread. Several tests also repeat four lines to enter text: the "Opcje"/"Wprowadź dane" menu, finding the dialog "Wprowadź dane wejściowe", typing, and pressing "OK". CodingTest even keeps a private `input()` helper. I'll make `Gui` an abstract base class holding the rule, the class-level start and the per-test tab clearing. The test classes that share one started program then just extend it. I'm choosing inheritance over a JUnit `ClassRule` or a copied base, because `Gui` already owns the static frame, lexizip and tabs state, so the lifecycle naturally sits beside it. I'll also move `input()` into `Gui` and add `inputText(text)` for the common type-and-OK case.

AppletTest doesn't extend `Gui` and keeps its own setup. It can still use the static `inputText`. The decoding tests keep using `input()` directly, because they add rows before pressing OK. One edge to watch is the `@BeforeClass` name. The base method is named `startProgram`, not `start`, so it doesn't clash with the static `start()` helper it calls. While touching these files I'm also writing the `\u` escapes in message and tooltip strings as the plain Polish characters. Behaviour shouldn't change; the existing tests passing unchanged in substance is the check.